Picking a member ("会员添加") anime result for a user who is over the experience gate should open the player with its line tabs and episodes, and a chosen episode should play. Today the emergency backup-2 path never gets the detail page content, so nothing usable loads.

Right now the emergency backup-2 branch sets 标签2's title and then hands 公用模块.影视地址 straight to 备用2紧急. That passes the page address where the parser probably expects page source. Another branch in this class, 多线程_备用15, already does it the other way: it fetches the page on a worker with 开始取网页源码2 and receives the result through a registered 取网页源码2完毕 event. I'll copy that pattern. A second 多线程备用2 fetcher will request 影视地址 as "utf-8", and a new 多线程备用2$取网页源码2完毕 handler will pass the returned source to 备用2紧急. Reusing 多线程_备用15 could mix up the two flows' callbacks, so a separate component is cleaner.

The new component has to be declared and constructed with the other components. Its event also needs registering with EventDispatcher next to 多线程_备用15's, before 创建完毕 runs. The anime flow now points member rows at a /dm/vod/ page, not the detail page, so the anime test expectation changes too. The test should pin down the whole chain: with 20000 经验 a member row opens the player with two line tabs, switching to the second line gives 10 episodes, and tapping "第2集" sets 源播放地址 to the 2.m3u8 media URL.